On the peach detail list, a failed load-more request shows an error in the footer, but the page counter stays advanced. The next pull-up then skips the page that failed, so those records never appear. A retry after a failure should fetch the same page again.

Right now onPullUpToRefresh increments page before calling getData(true). In the failure handler, when page > 1, the code only calls cash_coupon_detail_listview.loadCompleted with the error string, and the comment in onPullUpToRefresh confirms the counter is not rolled back. After one failed load-more, page already points past the page that never arrived. The next pull-up increments it again and leaves a gap. The simplest fix is to decrement page in that same failure branch, so the counter again matches the last page actually received. Moving the increment to the success path would also work, but it would change how getData reads page, so I'm keeping the pre-increment and undoing it on error.

A failed first page never enters this branch, so page stays at 1, which is correct. I'll update the comment in onPullUpToRefresh to say the counter is rolled back. A test should check that load-more fails on page 2 and that the next pull-up asks for page 2 again, not page 3.